Feed screens such as DiscussionList call showDialog with bare 0 and 1 to mean "no data returned" and "download failed". The meaning lives only in comments and is easy to mix up. The calls should name which dialog they show, and behave the same as today.

In DiscussionList.onFeedRetrevied, a 200 response with an empty parser.getData() hides the progress bar and calls showDialog(0). Any other code hides the bar and calls showDialog(1). The same 0/1 convention repeats in GroupDiscussions, TwitterMain, Bulletins, the Faith screens and others. A comment above some of these blocks spells out what the numbers mean. I am replacing the literals with named constants, DIALOG_NO_DATA and DIALOG_NO_NET. I will not convert the ids to an enum or add per-screen helpers, because showDialog takes an int and onCreateDialog presumably switches on those ints.

The constants have to keep the values 0 and 1 so the existing onCreateDialog cases still match. Where they are declared, and whether BaseFrameActivity and BaseTabContentView can see them as well as BaseRetrieveListActivity, still needs a look. The comments should now use the new names. This is a pure rename, so a test only needs to pin down that an empty 200 response still opens the no-data dialog and a non-200 response still opens the network-error dialog.